The share poster screen in ShareHaiBaoActivity does not build. Its calls to Glide, NiceDialog and our logging helper use short, unclear method names like a() and c() that do not match the public APIs of those libraries. The screen should compile again and work as intended: the product image cropped to fill its view, the poster data logged after a successful response, and the share dialog sliding up from the bottom with a dimmed background.

The poster screen calls unclear methods in four places. The Glide chain for the product picture ends in a() before into(shopHaibaoShopurl). NiceDialog.init() is followed by c(R.layout.fenxiang_layout), and later by a(true) just before show(). The success branch calls LogUtils.logWithTag. None of these look like the public library methods, so they will not resolve. The same problem is being fixed in BaseActivity's showShareDialog, where NiceDialog calls become setLayoutId, setConvertListener, setDimAmount, setShowBottom and show. I want this screen to use those same names so the two share dialogs read alike. The a(true) that comes right after setDimAmount maps to setShowBottom(true), which is exactly what BaseActivity uses.

For the image, a() could in principle mean fitCenter or centerCrop. I am choosing centerCrop because the poster's product photo should fill its frame, and the new home-page and banner adapters also end their Glide chains with centerCrop. For the log call, I still need to confirm that LogUtils really has a log(tag, msg) method and that logWithTag is not a real overload. The ordering stays as it is: logging happens only inside the result_code == 200 branch, before the bean is parsed and checked again. To verify, I will build the project, then open the poster. The picture should be cropped rather than letterboxed, and the share dialog should come up from the bottom with the dim applied.